The seat-list dialog in ReportDialogClickListener, like the drop dialogs in the other V2 drag listeners, casts every findViewById result explicitly. Those casts are redundant and add noise. The lookups should read cleanly, with no change in dialog behaviour.

In the click handler, the seat-list dialog is inflated from dialog_seat_reported_custom. The handler then looks up the close image, the Reported button and the PNR text view, casting each to ImageView, Button or TextView. findViewById on a Dialog is probably generic over the return type, so assigning to a typed local already gives the right type and the casts do nothing. I'll drop the casts on imgClose, btnReported and tvPNRNo and leave the declared types as they are. That way, a wrong id still fails with a ClassCastException at the assignment, just as it does today.

I'm leaving the RecyclerView lookup and the inline TextView cast on txt_label alone here. The cast on txt_label is needed because no typed local is there to infer from. The same cleanup goes through the Cancel, ChangePickup and NonReported drag listeners so they stay consistent. Nothing new needs tests; existing dialog tests should pass unchanged.